The crop dialog's zoom-in and zoom-out controls should show clear plus and minus glyphs drawn with the app's design-system text, so they match the rest of the UI. The offset clamping and cropped-image saving logic also needs unit tests, but it is private to the file.

Today clampCropOffset, which takes the bitmap, viewport size and zoom, and saveCroppedBitmap, which writes the cropped copy, recycles only that copy and returns Uri.fromFile(outputFile), are both private. That keeps tests from reaching them. Making them internal exposes them to tests in the same module without adding them to any public surface. Making them public, or pulling them into a separate helper class, would widen the API more than testing needs.

For the zoom controls I add two small composables that render through PulsingText in titleLarge. Using text rather than a vector probably avoids needing new zoom icons in PulsingIcons. For zoom-out I use the true minus sign U+2212 rather than a hyphen, so it matches the plus in width and height. The zoom buttons still need a look to make sure they actually use these glyphs. Tests should check that clampCropOffset handles a null bitmap and keeps offsets in bounds across zoom levels, and that saveCroppedBitmap leaves the source bitmap usable and returns a file Uri.